When several messages are picked in a chat and forwarded, choosing "Contacts" on the forward screen does not carry them to the people ticked in the contact picker. Only a single shared message reaches the picker; the chat's selection of messages gets lost. The wanted behaviour is that each colleague ticked under "Contacts" receives a copy of the forwarded messages in his own one-to-one chat, after the usual confirm dialog naming them. This matters because forwarding to people who are not yet in the recent conversation list is an everyday path. It should be covered by a test.

Today the forward screen's header wires "Contacts" in one of two ways. If the forward intent carries a single "ShareMsg", the button gets a ForwardShareClickListener, which keeps the message's own intent for the picker. Otherwise it gets ForwardContactsClickListener, which is the path for outside shares and reuses the activity's intent. When a chat forwards its selection with "Forward (1)", the messages travel under "ShareMsgS", a list rather than one item. So the check falls through to the outside-share listener, and the picker never learns there are messages to send.

On the picker's side, PersonContactsSelectActivity reads only "ShareMsg" from the intent. It wraps that message into its shareMessages list. A "ShareMsgS" list that arrived would be ignored as well.

There are two fixes to make together. First, the fragment should route "Contacts" through ForwardShareClickListener when either extra is present. Second, the picker should take shareMessages from "ShareMsgS" before it looks at "ShareMsg". Because the single-message branch then assigns a fresh list, a single share still takes precedence, so the existing one-message behaviour stays as it is. I should check that ForwardShareClickListener really passes the whole forward intent's extras on, including "ShareMsgS". The fragment comment is the only hint of that. I would rather reuse that listener than teach ForwardContactsClickListener about chat selections, since the share listener already exists for exactly this purpose.

Edge cases: if "ShareMsgS" is absent, the cast of a null serializable yields null. The "ShareMsg" branch then behaves as before. The confirm dialog joins the ticked names with "、". Each person must end up in his own single chat, and that chat may have to be created if it does not exist yet. Neither chat should get duplicates.

The test I'm adding to ChatForwardTest drives the real flow. It opens the chat, long-presses the "m2" text row, and taps Forward in the popup menu. It then idles the main looper for 500 ms so the grid's tap settles, and taps "Forward (1)". A helper then goes from the forward screen's "Contacts" into PersonContactsSelectActivity. It opens search, types each name, and waits until the row appears. It ticks the row, noting that a tick empties the search field, so each name is typed fresh. Finally it confirms.

After that, the test accepts the dialog titled "Bob Li、Carol Wang". For p2 and p3 it waits until the store has a group whose members are exactly p1 and that person. It then asserts that exactly one message in that group has the content "Thanks, glad to be here.". Exactly one is the right assertion here. It would also catch a copy sent twice, or a copy sent to a merged group instead of each person's own chat. The class comment gets a sentence about "Contacts", and the new test needs imports for Looper, EditText, Duration and RuntimeEnvironment.